When the same panna number is added more than once on the Panna screen, the submitted bet keeps only the last entry's points for that number. The user is charged, and credited, less than they entered. Each repeated number should go through with the sum of all its points.

The submit path in PannaActivity builds `params` by looping over `PointArray` and assigning `params["text[${digit}]"] = point`. It does this in both submit branches. The key is built only from the digit, so a second entry for the same digit overwrites the first. The bet that goes out then carries less than the total the screen showed. The sangam screens build their keys the same way, so the same collision probably exists there and needs the same fix.

One option is to block duplicates when a number is added. That changes how the screen behaves, and users may add to a number on purpose. Instead I want to add the values up under one key. `merge` with a lambda that parses both values as Int and writes back the sum keeps the existing key format. It also keeps a single entry per number, which the request format probably expects. Points are stored as strings, and I assume they parse as integers, which is likely because entry should only accept numbers. A test should add the same panna twice and check that the submitted line shows the summed points and that the balance drops by the full amount.